The menus grid should draw each cell through the shared menu-item content that the screens code now provides. That content works from the whole menu list and the enclosing column rather than one pre-picked item, so every screen shows menu entries the same way.

Today MenusView fills its LazyVerticalGrid with itemsIndexed(list). Each cell calls MenuItemContent with its index and the single picked item, plus actions, viewModel and dialogState. The comment says this lets entries be told apart "by position as well as by key", but no key is actually passed. The shared content I want takes the full list and the enclosing Column scope, and is then invoked with a position. So the grid only needs to produce indices. I switch to items(list.size), build the content from list, this@Column, actions, viewModel and dialogState, and invoke it with the index. The import changes from itemsIndexed to items.

Indices come from list.size and are looked up in the same list, so every index stays in range. I also rewrite the comment so it no longer claims key-based identity. The content object is built fresh in every cell on each composition. It is probably cheap, but that deserves a look. A test should check that the grid shows exactly list.size cells, that each shows the menu at its position, and that taps still reach actions and dialogState.